When a payment through the third-party pay flow comes back with a success result, the store screen immediately reports the purchase as done and runs the success handling (analytics, marquee, events), even though the server has not yet confirmed that the order was paid. The screen can then disagree with what the server actually credits. Success should only be shown once the server confirms the order, with a few automatic retries and a clear message telling the user to contact support if it still fails. Separately, the purchase marquee currently shows the ware's subtype code instead of its readable name.

Right now `BaseStoreActivity` creates the order and, in that callback, resets `payDoneRetryCount` and calls `onPurchaseSucceeded(ware)` directly only when `PeachApplication.payPlatform == 0`. For the other platform, the result handler checks for `resultString.equals("0")`, logs the amount with `UMGameAgent.pay` and then calls `onPurchaseSucceeded(targetWare)` straight away. Nothing tells the server that this order finished, so the client reports success the server may not reflect. The order id the server returns in the creation callback's `Object o` is thrown away, so there is no way to refer to the order later.

I will keep that id in a static field next to `targetWare`. Both have to outlive the round trip to the external pay screen, and the activity may be recreated in between; I am following how `targetWare` is already kept. After a "0" result I show the loading view and call `Order.payDone` with the id and `payPlatform`. Only its success hides the loader and calls `onPurchaseSucceeded`. On failure I retry while `payDoneRetryCount < 3`, so three extra attempts after the first. After that I hide the loader, show the toast "订单支付异常，请点击下方链接联系客户人员解决" and log a "PayDoneRetryfail" event with the code, so failures can be followed up. The counter is already reset when an order is created, so each purchase starts fresh. I keep the `payPlatform == 0` path as it is. Whether `payDoneRetryCount` is already used somewhere else in the project still needs a look, so the two paths don't step on each other's count.

An edge case: the retries fire right away with no delay. That is simple and matches the counter as it exists, but it may use up all attempts during a short outage. I accept that for now. If `targetOrderId` is null because the activity's static state was lost, the server call should fail and end up in the support message rather than a false success.

The marquee change is small. `sendMarquee` receives `subType` and passes it to `MarqueeStringHelper.formateVIPMarqueeString`, so users see a code. I pass `ware.getName()` and rename the parameter to `wareName`. Any subclasses that override `sendMarquee` should be checked. Tests should pin down that success is reported only after the server confirms the order, that the retry stops after the fourth failed call with the support toast, and that the marquee text contains the ware name.